The chunk save guard test is flaky. Its step meant to prove that a load picks up a chunk save still waiting in the file-IO queue sometimes fails. The shared file-IO thread can write the save out before the test checks the queue, so "its save waits in the queue" does not hold. The test should reliably exercise the queued-save path, just as it would on a slow disk. Then a failure points to a real fault in the guard, not to scheduling luck. The later region-file part of the test should still run as before.

Right now the test calls func_75816_a on the guard to save chunk (cx, cz). It then asserts at once that guard.queued reports it, that chunkExists is true, and that loadChunk__Async returns a chunk holding stone at the placed position. Only after that does it call func_75734_a on ThreadedFileIOBase.field_75741_a to drain the queue. The trouble is that the ThreadedFileIOBase thread runs on its own. Between the save and the queued check it may already have taken the entry and written it. When that happens, the queued assertion fails, or the load goes through the region file and the queued path is never tested. The test is racing the IO thread.

I want the IO thread busy with something else while the chunk is saved and loaded, so the save has to stay queued. First I drain whatever is already pending with func_75734_a. Then I queue my own task through func_75735_a. It counts down a "held" latch and waits on a "go" latch for up to 30 seconds. It returns false, which probably means it has nothing left to write. The test waits on "held" for up to 30 seconds, which proves the thread is parked inside my task, and then runs the save and the three assertions. A sleep or a retry loop would only make the race less likely, not remove it.

The edge cases come from the held thread. If an assertion fails while the thread is parked, it would stay stuck and block later tests. So the release of "go" goes in a finally block. The 30-second limits keep a broken run from hanging forever. An interrupt restores the interrupt flag. After the release I drain again and assert that queued is false, which shows the save was written. Then the region-file round trip runs as before. The test should pin down that a save queued behind a busy IO thread is seen by queued and chunkExists, and that loading gets the queued contents.